The activity-recognition permission helper still uses the old dialog helpers, while the rest of the app is moving to the reorganized dialog classes. It should build against the current dialog API and still show the same non-cancelable permission dialog with its title and cancel button.

Right now ActivityPermissionHelper imports StyledDialogs and DialogWrapper. It builds a DialogWrapper.DialogParams through StyledDialogs.createDialog(activity), sets cancelable, title and negativeText, and shows it with DialogWrapper.showDialog. The other code touched alongside this, such as MainActivity, is switching to DialogFactory and app.dialog2.BaseDialog. So this file probably no longer lines up with the dialog package, and it likely won't compile once the old names are gone. The fix is a straight rename: DialogFactory.createDialog now returns StyledDialog.Params, and StyledDialog.showDialog shows it. I'm not adding a separate adapter or keeping the old names as aliases, because that would leave two dialog APIs side by side.

The params fields I set here (cancelable, title, negativeText, and the callbacks further down) must keep the same names on StyledDialog.Params. I still need to check that. I also need to confirm that the shouldShowRationale branch still behaves the same. In MainActivity the permission callbacks call handleGrantedResult and handlePermissionRequestResult the wrong way round, so granted and denied need to go to the matching helper methods. A test should pin down two things. First, the dialog still appears and can't be canceled. Second, a grant and a denial for request codes 100 and 40108 each reach the right handler.